The "More" area's tests never check the path from the settings screen to the About screen and then to the About Us screen. A break in that navigation, or in what those screens show, would go unnoticed. A Robolectric test that follows this path end to end is wanted.

MineJobsTest already drives the More tab from MainActivity. It clicks views, calls TestHost.idle(), and then checks text, for example that the message form is empty after sending. No test opens settings at all. I plan one test that follows the route a user would take. It clicks R.id.iv_more on main, takes the started AppSettingsActivity with TestHost.next, clicks R.id.tv_about, and takes AboutActivity the same way. It waits for "1.0" as the version text, then clicks R.id.bAboutUs and waits for the AboutUsActivity blurb "EasyBible brings the Bible".

I chain each step with TestHost.next instead of launching each activity directly with TestHost.show. That way the intents between the screens are checked too. waitForText covers content that may load late. The "1.0" expectation probably ties the test to the version name, so it will need updating when the version changes.

The file also gains an android.widget.EditText import. It may already be used elsewhere in the file, which is worth checking.